In the loading spinner's paint method, the local variable names are confusing: the canvas width is held in a variable called x, and the spinner's top-left position sits in x2 and y2. The names should say what each value is, so the drawing code reads clearly. Drawing must not change.

Right now paint in myLoader stores getWidth() in a local named x. It then works out the spinner's top-left corner as x2 and y2: half the width minus half of d, and half of getHeight() minus half of d. Those are passed to both fillArc calls inside the loop. Anyone reading this will take x for a coordinate, when it is really a width. The suffixed names x2 and y2 then look like a second point instead of the only one. This is a pure rename, with nothing in the behaviour at fault.

I'm renaming the width local to width, and the position to x and y, which is what fillArc takes. The math, the grayscale shading, the angles and the loop over 8 segments all stay exactly as they are. The fillRect call still uses getWidth() and getHeight() directly. These names are local to paint, so nothing outside the method changes. No test is needed beyond checking that the spinner still renders centred.